The main screen's billing connection listener is written against interfaces and result fields with unclear names (f_2, h_2, a field named a). It should use the standard Play Billing state-listener interface and response-code accessor, like the other billing listeners, so it stays readable and compiles against the real billing client.

Right now BillingListener implements c.a.a.a.f_2 through two methods, a(h_2) and b(). In a(), only result.a == 0 sets activity.shouldQueryPurchases to true and calls activity.queryPurchases(). Any other code leaves the flag as it was. b() always clears the flag. MainActivity is switching its billingClient field to BillingClient and implementing PurchasesUpdatedListener. PlansListener, BillingSetupListener and SkuDetailsListener are moving to the library interfaces at the same time, so this listener has to move too. Otherwise it no longer fits the client it is handed to, which is probably startConnection. I still need to check that call site.

I implement BillingClientStateListener with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(), and read getResponseCode(). I keep comparing against the literal 0 so this matches the sibling listeners and the behaviour does not change. A test should check three cases. A result with code 0 sets the flag and triggers queryPurchases. A nonzero code leaves the flag untouched and makes no query. A disconnect clears the flag.